The personal-info test that opens the school picker is flaky. The first district's school list can answer late and overwrite the list for the district the test picks. Tapping a school before its codes arrive also crashes. The test should wait for the right signal so it passes reliably.

Right now the test in PersonalInfActivityTest opens SchoolActivity. It then idles the main looper in 20 ms steps until the choice_school_xiangxi_school ListView has child rows, and only after that taps 海淀区. After the tap it waits a second time, for school_list_code_login to be non-null, before tapping 海淀外国语中学. Rows appearing in the ListView probably don't prove that the first district's getschool answer has fully landed. The answer's codes are what sets school_list_code_login. So a late answer can still overwrite the new district's schools.

I plan to fold both waits into one check made before tapping 海淀区: school.school_list_code_login != null. That is the real sign that the first getschool response is in. It also drops the manual idleFor polling, so the test waits on state and not on view layout. The second wait then adds nothing. It may still need a look whether choosing the district resets school_list_code_login before the school tap. The sibling ScoreManagementActivityTest is getting the same kind of state-based wait, and ClassActivityTest gets waits for its lesson cells to appear.